The portfolio news pager can show the wrong page or keep stale pages after the portfolio groups change. The adapter reports a page's position from its internal map's order, and returns the map's size for unknown pages. Positions should follow the groups list, and pages with no matching group should be dropped.

Right now getItemPosition walks viewMap.entrySet() and returns the index of the entry whose NewsViewLayout is the given object. That index only matches the pager if the map's iteration order happens to match groups, and whether it does probably depends on the map type and the order of insertion. Worse, when nothing matches, it returns the map's size as though that were a valid position, not POSITION_NONE, so the ViewPager never learns that a page is gone after notifyDataSetChanged and can keep showing a page whose group was removed.

I'll iterate over groups instead and compare viewMap.get(group) to the object. The index then comes from the same list the pager uses for its pages. When no group maps to the page I'll return POSITION_NONE so the pager destroys it. Keeping the map-order approach and just fixing the fallback would still leave positions wrong when the orders differ. Since groups may have changed by the time this is called, a removed group's page stays in viewMap but gets no match in groups, which is the case POSITION_NONE is for. I still need to check that destroyItem evicts that page from viewMap, or the entry may linger. A test should reorder groups and check each page's position, and remove a group and check its page returns POSITION_NONE.